The background trip-tracking service cannot be built at the moment. Several calls in it go to methods whose names are unclear (single letters such as a, b and g), both on the local broadcast manager and on the notification builder. Other calls no longer match the location library's nullability rules. Because of this the service cannot start or stop location updates, tell the UI that location settings need fixing, or show its "Trip Started" foreground notification. The goal is a service that compiles and behaves as intended: an ongoing trip notification, the ACTION_RESOLUTION broadcast, and correctly stamped location fixes.

The service does three jobs. When the settings check fails with a ResolvableApiException, it stores the exception and broadcasts "ACTION_RESOLUTION" through LocalBroadcastManager. It requests fused location updates and forwards latitude, then longitude, with the fix time and the stored trip id. It builds a foreground notification titled "Trip Started". Today the broadcast goes through a method named `a`. The notification chain uses `a()`, `a("Trip Started")`, `b(0)`, `a(R.drawable.c_logo)` and `g()`. None of these names matches the public API the code needs, so they will not resolve.

For the broadcast, the intent is plainly `sendBroadcast`. For the notification, I read each unclear call by its argument and position. The no-argument call at the start becomes `setOngoing(true)`, which fits an always-running tracker. The string call becomes `setContentTitle`. `b(0)` becomes `setPriority(0)`, which keeps the value 0. The drawable call becomes `setSmallIcon`, and the final call becomes `build()`. `setVibrate(longArrayOf(0L))` already uses a real name and stays as it is.

The location calls fail for a different reason. The current location API probably declares `LocationResult.lastLocation` as nullable and requires non-null arguments for `requestLocationUpdates` and `removeLocationUpdates`. Our fields are nullable vars. I could restructure them into lateinit or non-null properties, but that would touch the whole class and its init order. For now I add `!!` at the call sites instead, which keeps the existing pattern: `fusedLocationClient` is already asserted that way, and onDestroy already depends on onCreate having run. Whether `lastLocation` can really be null in a delivered result needs a separate look, because the assertion would throw there.

Tests should check four things. The notification is ongoing, has the title "Trip Started", priority 0 and the c_logo small icon. A ResolvableApiException sets the last exception and sends exactly one "ACTION_RESOLUTION" broadcast, while any other exception clears it. A location result produces the latitude then longitude list with the fix's time. onDestroy removes updates with the same callback that was registered.